The text style class converts its sizes from dp to pixels through our own `Dimensions.toPixels` helper. We want to stop depending on that helper here and use the chart library's own dp-to-pixel conversion, so text sizing follows the same rules as the charts it is drawn on.

Right now `BaseTextStyle` calls `Dimensions.toPixels` in three places. The default `textSize` is initialised from 10. `setTextSize` first clamps its input so that values above 24 become 24 and values below 6 become 6, then converts. `setShadowSize` converts without clamping. I am switching all three calls to `Utils.convertDpToPixel` from the MPAndroidChart utils and adding that import. The clamping logic stays exactly as it is. `outlineWidth` and the initial `shadowSize` of 5 are still raw values with no conversion, so I am not touching them either.

One subtlety is that the library's conversion reads display metrics that `Utils.init` sets up. Before that runs it probably returns the input unchanged, maybe with a log message. That matters for the `textSize` field initialiser, which runs at construction time. I need to check that chart `Utils` is initialised before any style object is built, and whether `Dimensions` still has other callers elsewhere. A test should confirm that `setTextSize(30)` gives the pixel value for 24 dp, `setTextSize(2)` gives the value for 6 dp, and the default equals the conversion of 10 dp.